The composable lambda classes, starting with ButtonContent, call the helper class m5.k_2 for null checks on the receiver scope and for comparing the composer's stored key hash. Those calls, m5.k_2.f and m5.k_2.a, have unclear names, take their arguments in an unusual order, and say nothing to a reader. The wanted outcome is that these classes use the standard Kotlin intrinsics for the same checks, with the same behaviour, so the code is readable and matches the other content classes that are being converted the same way.

In ButtonContent, the invoke body casts its arguments. It calls m5.k_2.f("$this$Button", rowScopeHolder) to reject a null receiver scope. In two places it decides whether to reapply the composite key hash by checking composer.O || !m5.k_2.a(composer.M(), Integer.valueOf(hash)). One place covers the box, the other the row. The helper works, but its one-letter names hide the intent. f also takes the message before the value, which is the reverse of the usual order.

I want to replace these with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. That means adding the import and swapping the argument order, so the value comes first and the "$this$Button" name comes second. areEqual keeps the same (first, second) order and the same null-tolerant equality. The key-hash condition therefore still triggers A.u_2.s in exactly the same cases. I could rename or wrap m5.k_2, but that would keep the indirection and diverge from the standard intrinsics. The same substitution also goes into AnalyticsInfoContent, SyncStatusContent, UiLambda, ThemeBottomSheet and further files. Where a file uses m5.k_2.e for expression values, that becomes checkNotNullExpressionValue.

Before removing anything from m5.k_2, I still need to check that its f, a and e really match the intrinsics' semantics, including which exception type is thrown and its message. Other callers of m5.k_2 may remain and need a look. A test should pin down two behaviours. First, a null receiver still fails, with "$this$Button" named in the error. Second, the key hash is reapplied only when the composer is inserting (composer.O) or the stored value differs from the current hash.